Several paged list screens, including the agent product lists and the studio prototypes list, each carry their own identical copy of the handler that processes a page's result. That handler decides whether to replace or extend the rows, refreshes the adapter, closes the refresh and load-more states, marks "no more data" when a page comes back short, and updates the page counter, including on error. Keeping these copies in sync is error-prone. The paging behaviour should be defined once and shared, and every screen should keep behaving exactly as it does today.

Today AgentListFragment subscribes to its page request with an anonymous ErrorHandleSubscriber<List<T>>. On success it clears mData if isFirstPage, appends the list, and notifies mAdapter. It finishes the refresh, then calls finishLoadMoreWithNoMoreData when the list is smaller than pageSize and finishLoadMore otherwise, and finally calls finishLoad with whether the list was non-empty. On error it calls finishLoad(false), finishes both refresh and load-more, and defers to super.onError. StudioProductFragment holds the same body, typed as MutableList<StudioPrototype>, and probably other paged fragments do too.

I'll pull this into one generic subscriber class in the page utilities package, next to Page1. The call already runs inside a Page1, not the fragment itself (the fragment is reached through this@AgentListFragment), since isFirstPage, pageSize and finishLoad come from it, so I can pass this as the page and read those members through it. The constructor takes the error handler, the page, the data list, the adapter and the SmartRefreshLayout. A shared base fragment would be an alternative, but these fragments already have different generics. A subscriber composes onto any of them without touching their hierarchy. The subscriber is typed on List<T>, so it still fits where the map yields MutableList. Each call site shrinks to a single subscribe, and its ErrorHandleSubscriber import goes away while the new import is added.

The call order has to stay identical, including finishLoad running before finishRefresh and finishLoadMore on error, because page-counter semantics may depend on it. A test should cover four cases. A first page replaces the rows. A later page appends. A page smaller than pageSize triggers no-more-data. An error resets loading and still reaches the error handler.